Screens that hand a model to an editor wrap it with a helper called `com.baoyz.pg.a.a`, a name that says nothing about what it does. Every such call should use the library's clearly named Parcelable-wrapping entry point, so these screens are easier to read and maintain.

When a fee row is clicked, the handler casts the adapter item to `ExpressFeeModel` and builds a bundle with `operType` 1. It wraps the model with `com.baoyz.pg.a.a` before `putParcelable` under the key "ExpressFeeModel", then opens `QY_Express_Change`, which reads the model back with `getParcelable`. The behaviour is fine. The trouble is the helper's name: nobody can tell from `a.a` that it turns a plain model into a Parcelable. I'll call `com.baoyz.pg.PG.createParcelable` instead of adding another local wrapper, because that is the library's own named entry point. It probably does the same wrapping, but I still need to check that it returns a Parcelable the receiver reads back the same way.

The comment above the call names the helper, so it needs rewording too. The same pattern shows up in many other list screens, such as the coupon, discount, bank card and group lists. Those should switch together so nothing keeps calling `a.a`. A test should open the editor from a fee row and confirm it receives an `ExpressFeeModel` with the same field values, under the same key and with `operType` still 1.